In the call-record add click listener, the two local variables holding the "other_number_one" and "other_number_two" preferences are named cityNumber and countryNumber. Nothing suggests those numbers are city or country lines, so the names mislead anyone reading the never-block check. They should be renamed to match the preference keys they hold, with no change in behaviour.

Before a selected call record is added to the block list, the listener reads three preferences with AppSettings.getStringPref: "parent_number", "other_number_one" and "other_number_two". It compares the lastEightDigits of each against the lastEightDigits of the extracted digits of the phone, ignoring case. One match aborts the whole add before applyBatch. The comment above already calls these "other" numbers, yet the locals are cityNumber and countryNumber. Those names imply a meaning the stored values probably don't have, and they don't line up with the keys, which makes the condition harder to check by eye.

I am renaming them to otherNumberOne and otherNumberTwo, following parentNumber's camelCase and mirroring the keys. The alternative is to rename the preference keys to fit the old variable names. That would affect stored settings and every other reader of those keys, which is wrong for what is purely a readability issue. The pref keys, the order of the three comparisons and the abort path stay exactly as they are. Both variables are declared and used only inside this block, so nothing outside needs to change. normalized_phone keeps its snake_case name for now. No new test is needed; existing tests on the never-block rule should pass unchanged.